The binding classes for the main screen and its app bar carry a lot of code that does nothing useful. Each one repeats a set of static inflate and bind helpers along with their imports and doc comments. The simple root-only bindings hold static include and view-id tables that are always null, plus stale flag-mapping comments. I want these classes cut down to what is actually used, with the same runtime behaviour, so they are easier to read and maintain.

Right now ActivityMainBinding holds its included AppBarMainBinding in the `include` field and registers it through setContainedBinding in the constructor. It also has six static helpers: four inflate overloads, two deprecated, and two bind overloads, one deprecated. Each just forwards to inflateInternal or bind with R.layout.activity_main and the default component. AppBarMainBinding has the same helpers for app_bar_main. The footer, content, header-base and title-bar Impl classes each declare static sIncludes and sViewsWithIds, set both to null in a static block, and pass them to mapBindings with one slot. Each also keeps a flag-mapping comment for a flag that maps to null.

The fix is to delete the helpers and the imports they pull in: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The field, the constructor and the setContainedBinding call stay exactly as they are. In the Impl classes I pass null, null straight to mapBindings. Since the statics were only ever null, the result does not change. Once nothing else uses them, the SparseIntArray and ViewDataBinding imports can go. I could leave the helpers and only mark them deprecated, but that keeps the clutter I am trying to remove.

The risk is callers. Anything that calls ActivityMainBinding.inflate or bind, or the AppBarMainBinding versions, will stop compiling. I still need to check how the main activity gets its binding; it probably goes through DataBindingUtil, which does not need these statics. A test should confirm the project builds, that the main screen inflates with a non-null `include` holding the toolbar, pager and four tab buttons, and that the four root-only bindings still bind to their FrameLayout roots.